The form designer's shared helpers are misnamed, which makes the code hard to read. String utilities such as null-if-empty, short class names, split, join, capitalize and safe equality sit in a class named for deferred tasks. The designer context that dialogs, editors, menus and the palette depend on is named as if it only owned actions. Readers look for these helpers in the wrong place and misread what each parameter means. The names should match what the types do, and behaviour should stay exactly the same.

At present EventHandlerDialog calls DeferredTasks.nullIfEmpty on the selected property name in createEvent, and DeferredTasks.unqualifiedClassName when it builds the listener method signature text. Its updatePropertyNames, collectHandlers and getPropertyNames methods take an ActionOwner. Nothing about these calls relates to deferred work. Elsewhere, ValueAssignAction, LabelForMenu and PalettePanel reach into DeferredTasks for split, join, capitalize, escape and safeEquals, so the class is plainly a string toolbox. ActionOwner is really the designer's context. Through the parameter o the dialog reads getModel() on it, and other code in the project probably reaches the binding target and form source through the same object.

I am doing this as a rename across the codebase and not by adding aliases or wrappers. Keeping both names would leave two ways to say the same thing and would not stop the confusion. The string helpers move under StringUtils, with unqualifiedClassName becoming getShortClassName. ActionOwner becomes DesignContext, and in other files ActionSource becomes ActionGroup and BindingTarget becomes FormProject. In this file only the helper calls and three parameter types change. The logic stays the same: the PropertyChangeListener check, the HashSet-based handler collection and the ", " separator in the signature all keep their current form.

Every caller has to move in the same step, including TitledBorderEditor, AlignmentEditor, WrapAction, MoveDragState and files not listed here, or the build breaks. The renamed helpers must keep their behaviour exactly. nullIfEmpty has to turn an empty combo selection into null, and getShortClassName has to drop the package the way the old helper did. Tests should pin createEvent with an empty property name, the text of the listener method field for a multi-parameter method, and the handler sets that collectHandlers offers.